The hand-written binding base classes in com.dratavan.erban.databinding don't compile against the data binding library we use. Their constructors take the binding component as a plain Object and hand it to the ViewDataBinding constructor, which doesn't accept that. These classes need to build again without their public shape changing.

Right now MagicItemBindingBase's protected constructor takes an Object _bindingComponent and forwards it unchanged to super along with _root and _localFieldCount, then assigns iconView, descriptionView, nameView and overlayView. The ViewDataBinding constructor we build against probably expects a DataBindingComponent there, so the Object argument no longer matches. The same pattern shows up in BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding and the other base bindings, so I'm applying one fix across all of them.

I could change the parameter type to DataBindingComponent. But the generated subclasses probably call these constructors with whatever the generator passes, and I'd rather not touch that contract. So I keep the Object signature, cast to DataBindingComponent at the super call, and add the import. The catch is that a non-null argument of another type now throws ClassCastException, while null still goes through. A test should create one of these bindings through the normal inflate path and confirm it builds and binds its views.